The context unwrap helper has a vague name that hides what it returns. AutoScrollController and the activity-layout code rely on it to get the host activity behind a possibly wrapped view context. The name should make that activity purpose clear at every call site.

In AutoScrollController, getHostContext unwraps the RecyclerView's context with unwrapContext. The layout helper does the same with its root context before it casts the result to AppCompatActivity, and its comment says the view context can be a wrapper. Both callers want the activity behind the wrappers, not just any base context, so unwrapActivityContext states the intent better. I am renaming the helper in app.ui.util and updating every import and call, and I am not adding a second helper next to the old one, because two names for one job would invite drift.

This is meant as a rename, so behaviour should stay the same. Any other callers of the old name still need a look. A test should check that a ContextWrapper around an activity unwraps to that activity, and that the AppCompatActivity cast still gives null for a non-activity context.